The chat model implementation used by the AI call screen no longer matches the chat-model contract it claims to implement. The contract and the call screen now use startAICall, pauseRecording, resumeRecording, stop, reset, setSessionListener and setHistoryListener, but the implementation still uses its older method names. It also uses an older listener type and an older way to interrupt speech output. As a result, the screen cannot drive the call through the shared interface. The implementation needs to follow the current contract so that starting, muting, hanging up and listening work from the call screen again, with no change in behaviour.

AiChatModelImpl marks onRecordEnd, pauseRecord, resumeRecord, startAiCall, stopAiCall, setRecoListener and setErrorListener with @Override. None of these names exist in AiChatModel any more. The interface now declares startAICall, pauseRecording, resumeRecording, stop, saveHistory, setChatListener, setSessionListener, reset and setHistoryListener. Every one of those annotations is therefore wrong, and the class does not satisfy its interface. The activity and AIChatCallClickListener already call the new names. The sibling callbacks have also moved from stopping TTS with stop(null) to submitTask(null), so this class is the piece that has fallen behind.

I rename each method onto its counterpart and leave the bodies alone. The empty onRecordEnd becomes reset. startAiCall becomes startAICall, stopAiCall becomes stop, and the two listener setters become setSessionListener and setHistoryListener. I could have kept the old names as extra methods that forward to the new ones, but nothing calls them any more. Keeping them would only leave two spellings for the same thing. pauseRecording still unmutes and resumeRecording still mutes. The existing comment flags this inversion, so I update it to use the new names. Fixing the inversion would be a separate behaviour change and does not belong in a rename.

The three listener fields change from ModelCallback to a small listener interface with a single onResult(Object). That matches how AiChatCallModelImpl now notifies its chat listener. The setters assign a StateCallback and a LiveDataCallback into these fields, so both classes probably need to implement the new interface. That still needs a look, or the assignments will not compile. In stop, speech output is cleared through submitTask(null), the same way the two RTASR callbacks now do it. I still need to confirm that the TTS manager exposes that method. setChatListener also has to exist here, and the recognition callbacks that read these fields must be checked to call onResult.

A test should check three things. startAICall run twice while a call is active starts only once. stop shuts down the LLM and RTASR and clears pending speech. Each setter stores its listener in the field that the callbacks read.